The extract-copy screen for local audio and video still reads its limits and copies text through the old helpers under the api package. Other screens have moved to the shared config and clipboard helpers under the manager package. Having two sources for values like the maximum file size and the saved-link count, and two clipboard paths, lets them drift apart. This screen should read the same remote values and copy text the same way as the rest of the app. The tip text and link caching should behave as they do today.

Today ExtractCopyVideoFragment reads three values from ConfigManager2. The first is the extract file size in bytes, which is divided by 1024*1024 for the tip. The second is the file time in milliseconds, which is divided into minutes but is not used in the tip text. The third is the recognizer count, which saveLink copies into the static maxLinkCount on every save. Copying the extracted text goes through the api ClipboardHelper's copy. The rest of the codebase is moving to manager.ClipboardHelper and a single manager-side config. ChatFragment2, LongTextResultFragment, MineFragment, EquityDialog, NoticeDialog and ResultShowFragment all switch over alongside this file, so leaving this fragment on the old classes would keep the duplicates alive.

I'm switching the imports and calls rather than wrapping the old classes. The new config exposes the file-size limit as getMaxFileSize instead of getExtractCopyFileSize, so I need to confirm it still returns bytes. If it does, 52428800 still shows as 50 and integer division still rounds 1.5 MB down to 1. getExtractCopyFileTime and getRecognizerNumbers keep their names on the new config, so those calls only change receiver. The copy call becomes copyWithPermission, matching ChatFragment2. The success toast after it stays unconditional, and I should check how that method behaves when permission is not granted. A recognizer count of 0 or less still means nothing is cached, since that logic does not change.

Other callers of ConfigManager2 and the api ClipboardHelper still need a look before those classes could go. A test should confirm three things: the tip shows the configured byte size converted to whole MB, saveLink takes its limit from the new config, and tapping copy as a member puts the text on the clipboard.